The comment detail screen works, but its code is close to unreadable. The image picker setup, the upload and submit request chains, and the multipart request building all go through short, opaque names such as `a_2`, `l_2`, `h_2`, `N`, `D.b_2` and overloaded `a(...)`/`b(...)` calls. Nobody can tell which call sets a thread, which one handles errors and which one subscribes. I want this screen written against the picker, reactive and HTTP libraries' normal public names, with exactly the same behaviour, so it can be reviewed and maintained safely.

Right now `openAlbum` builds a picker selector through a run of unnamed calls: `Vk`, `V`, `U`, `X`, a capture strategy with the fileprovider authority and "test", `Sa(1)`, `Qa(240)`, `Ta(1)`, `m(0.85f)`, an engine, a listener, `W`, `Ra(100)`, `T`, a second listener, and finally `Pa(1)`, which launches it with request code 1. `uploadImage` starts from the path and switches schedulers. It shows loading on subscribe and dismisses it on finish and on error. It compresses the file through the `l.a.a.d_2` builder and keeps only the first output. It wraps that file as an "image/png" multipart part named "image", uploads it and hands the result to a `CallbackObserver` with `CommentImageUploadCallback`. The submit path is built the same way, and it also turns `tvSubmit` unclickable while the request runs. `onActivityResult` pulls the result Uris and converts the first one to a path.

The problem is the naming. `b(...)` means a scheduler switch in one place and a finally action in the next. `a(...)` covers observeOn, doOnError, flatMap and subscribe. A reader has to know each overload's argument type to follow the chain, and that is where mistakes slip in. The multipart code has the same trouble with `N.a(C.parse(...))`.

I'll replace each call with the library's documented name: Matisse's `SelectionCreator` methods, RxJava 2 operators, OkHttp's `RequestBody`/`MultipartBody.Part`, and Luban's builder. Every argument and the order of calls stay the same. The code clearly invites a shared transformer for the repeated subscribeOn/observeOn pair. I'm not doing that here, because it would change the shape of many screens at once. A strict one-for-one mapping keeps the review a matter of checking that each name matches its old call. For the same reason I keep the existing casts, including the raw `Function` cast around the flatMap lambda and the explicit `Consumer<Throwable>` cast on doOnError.

Order is the detail I have to watch. Here subscribeOn comes before observeOn. In the announcement dialog the two appear the other way round, and I keep them as they are rather than tidy them. The constant values have to carry over exactly: max selectable 1, grid size 240, orientation 1, scale 0.85, max original size 100, request code 1. The duplicate-path check in `onActivityResult` compares strings with `equals`, so the path helper I switch to needs a look. It should produce the same string as the current converter, or previously added screenshots stop matching.

This work spreads beyond this screen. The user API interface has to expose the submit call under its readable name, `uploadOrderComment`. The verify-phone dialog, check-comment activity, comment dialog and announcement dialog get the same treatment. The disposables getter in the verify-phone dialog should return `CompositeDisposable`. I need to confirm that each renamed API method keeps its signature and endpoint. I also need to confirm that `CallbackObserver` and the callbacks compile against the RxJava 2 `Observer` types.

A test should pin down several things. Opening the album launches a single-selection image picker with request code 1. A result with code 1 and RESULT_OK uses only the first Uri. A path already in the list gets a toast and is not uploaded again. The upload sends one part named "image" with type image/png. The loading dialog shows on subscribe and is dismissed after both success and error. `tvSubmit` is unclickable during submission and clickable again afterwards.